In `setRequestHeader`, the parameter holding the function name is called `uriName`, but its value is sent as the "funName" header. Callers and readers can mistake it for a URI. Renaming the parameter to match the header makes the method's signature say what it really expects.

Right now `setRequestHeader(Context, String uriName, String userID, int userType)` passes `uriName` through `AESOperator.getInstance().encrypt` and sets the result as the "funName" header. Nothing else in the method uses it. The name suggests a URI or path, but the value is a function identifier, so the signature misleads whoever calls it. I could add a comment instead, but the parameter name is what people see in IDE hints, so renaming it is the clearer fix.

This is a pure rename. The parameter type and position stay the same, and so do the header key and the encryption call. Java callers pass arguments by position, so no call site needs changing, which fits with this being the only code file touched. The rename must catch every use inside the method body. From what I can see, the "funName" header is the only one. Behaviour does not change, so no new test is needed. An existing request test could confirm that the "funName" header still carries the encrypted value it was given.